The test for the control tab opened from a "Control" push target covers only part of the screen. It checks that the category strip is hidden and that the permissions entry opens accessibility settings, but not that the tab is titled Control or that it shows the guide. Those checks should be added so the tab's header cannot regress unnoticed.

Today ControlTabHeaderTest reaches the ControlFragment that is the primary navigation fragment under a fragment's child fragment manager. It asserts that categoryTabs is GONE and that permissions is shown, then clicks permissions and looks for the accessibility settings intent. Separately, ControlScreensTest still has its own test that hosts a bare ControlFragment. That test reads fragment.binding.tabLayout and also checks the guide and the "Control" title. I am removing that test, because the fragment hosted alone is not how users reach this tab, and I don't want two tests for the same screen.

Before I delete it, the title and guide checks have to move into ControlTabHeaderTest. There they run against the tab reached from the push target. I'll assert that title reads exactly "Control" and that guide is VISIBLE, next to the existing categoryTabs and permissions checks. The header comment needs to say the tab comes from a Control push target and shows both entries. Once the old test is gone, the Settings and ControlFragment imports in ControlScreensTest are no longer used and can go too.